The ad-network fields on StorageAdHelper have names that hide their meaning. isAdFlagB, isAdFlagA and isPermissionGranted actually hold remote-config ad choices, and writePermissionRequestCode identifies a share request. Give them names that say what they mean, so ad logic reads correctly and is not mistaken for permission handling.

In RecentQuotesActivity the remote-config handler compares adNetwork and nativeAdNetwork case-insensitively against "facebook". It stores the results in StorageAdHelper.isAdFlagB and StorageAdHelper.isPermissionGranted. The second name suggests a runtime permission when it is really a native-ad network choice. The activities then branch on isAdFlagB together with isFacebookInstalled() to pick Facebook or AdMob. isAdFlagA gates the interstitial timer tasks, and writePermissionRequestCode is compared in onActivityResult before an interstitial is shown. I'm renaming these to useFacebookAds, useFacebookNativeAds, showInterstitialAds and shareRequestCode. Behaviour stays the same: the equalsIgnoreCase("facebook") logic and the Long.parseLong on the duration are left as they are.

A rename like this only holds if every reader and writer moves together. QuotesListActivity, CreatedQuoteActivity, DownloadedQuotesActivity and the StorageAdHelper declarations all change too. Other uses probably exist across the project, so I'll search for each old name. The compiler catches any I miss. Tests should still confirm that any capitalisation of "facebook" sets each flag and that any other value, including an empty one, clears it.